The place-picking step in the places-and-route test moves the map to Noi Bai but leaves the zoom at whatever the picker's map happens to start with. The selected address should resolve to Noi Bai reliably, independent of the picker's default zoom.

Right now the test calls moveCamera on the picker's R.id.map1 with CameraUpdateFactory.newLatLng. That only recenters the camera and keeps the current zoom. It then waits for tv_add_marker_select to equal NOI_BAI. Which address the picker resolves probably depends on how far in the map is. At a wide zoom the centre could resolve to a broader area rather than the airport. That would leave the waitFor condition unmet.

I'll switch to newLatLngZoom with the same coordinates (21.2187, 105.8042) and an explicit zoom of 13f. Recentering and zooming then happen in a single camera update. I prefer this over a separate zoomTo call, which would fire two camera moves and possibly two lookups, and the waitFor could then see an intermediate address. The rest of the flow stays the same: click ll_chose, then pass the picker's result back to the search screen. The test should still pin down that the marker label reads exactly NOI_BAI before confirming.